The recording-silence callback still reaches into the service through its old member names: the recorder it checks, and the runnable it posts to report silencing. The service and its helpers now use a single recognition recorder under a new name, so the callback must follow. Otherwise the project will not build, and silencing of our own capture will go unreported.

Right now RecordingSilenceCallback.onRecordingConfigChanged checks service.audioRecorder. It acts only when that recorder reports RECORDSTATE_RECORDING and alexaState is 6. It takes the recorder's audio session id and walks the configurations. For any entry whose client session id matches and which is silenced, it posts a ServiceTaskRunnable with code 7 to the main looper. Elsewhere the service now exposes recognitionRecorder, and CommandRecorderTask already reads from it and stops it. The callback should watch that same object, or it may check a recorder that no longer exists. Whether it must also be the wake-word detector's recorder is a separate condition in CommandRecorderTask. The runnable type it posts also has a new name, TaskRunnable3. What that name means is unclear to me, but it takes the same (this, (byte)7) arguments.

I keep the logic exactly as it is. That means the same recording and state-6 guard, the same session-id match, and a post for every matching silenced entry. The callback changes only the names it uses. I still need to check that TaskRunnable3 treats code 7 the way ServiceTaskRunnable did, and that nothing else refers to audioRecorder. A test should feed a silenced configuration with our session id while recording in state 6, and expect exactly one posted task. It should expect no post when the recorder is not recording or alexaState differs.